The park-lock view model still reaches the shared data singleton through `DataUtil.of()`. Other view models and activities use `DataUtil.getInstance()` for the same singleton. The lock list, lock point, parsed lock points and nearest lock point loads in ParkLockVM should use that same accessor, so the module stays consistent and keeps compiling as the data utility's accessors settle on one name.

ParkLockVM has four loaders: `loadLocks`, `loadLockPoint`, `loadParsedLockPoints` and `loadNearLockPoint`. Each one starts its Rx chain from `DataUtil.of()`. After that comes `observeLockList()`, `getLockPoint(id)`, or the `lockPoints` observable mapped through `FuncParserLockPoint` or `FuncFindNearLockPoint`. Then comes subscribeOn `Schedulers.b()`, observeOn the main thread and, in the two chains where it appears, binding to ON_STOP. ParamVM and MainVM call `DataUtil.getInstance()` for the same singleton, and ReturnTipsActivity also moves to it from `DataUtil.instance`. So `getInstance()` is the accessor the other call sites are settling on. Keeping `of()` only here would leave this file depending on a second name that may not last.

I'll swap only the receiver in all four chains. Schedulers, mapping functions and lifecycle binding stay exactly as they are, so behaviour should not change. Any other `of()` callers still need a look. A compile check is the main proof. A useful test would assert that `loadNearLockPoint` and `loadParsedLockPoints` still deliver the mapped results on the main thread.